When the weather loader can't find a location, it shows an error but leaves its scope open. When the weather server can't be reached, the fetch failure isn't handled at all. Both cases should show a clear error, including a server-connection message for network failures, and close cleanly instead of hanging or crashing.

In WeatherLocationLoader, the NoLocationException branch calls errorHandler.showError with R.string.error_no_location and then returns. It never calls scope.dismiss(), so whatever UI the scope drives probably stays up with nothing left to do. Just after that, fetchWeather(loc) runs unguarded. An IOException from a dropped or unreachable connection therefore escapes the loader instead of being reported to the user. My fix is to dismiss in the no-location branch and to wrap only the fetchWeather call in a catch for IOException. That catch shows R.string.error_server_connection, dismisses, and returns.

I keep the try narrow. A broader catch would also swallow failures from preferences.save and from showing the result, which aren't connection problems. Returning before save matters: a failed fetch must not overwrite the stored weather. A test should stub fetchWeather to throw IOException and assert three things: the server-connection error is shown, scope.dismiss is called, and preferences.save is never called. A second test should check that the no-location path now dismisses. I'll also check that error_server_connection exists in the string resources.